The self-trade order detail dialog crashes when it opens for an order whose gift card detail list is empty or missing. The click handlers already cope with that case, but the image and code loading does not. In that case it should simply skip the request. Saving downloaded images should also stop leaving file streams open.

In getImagesAndCodeData I currently take getGiftcardOrderDetailsList().get(0) straight off cardOrderDetailBean.getData(), and the comment says plainly that, unlike the click handlers, it does not check the list. A null list throws on get, and an empty one throws an index error, so the dialog dies before any request goes out. I'm matching the click handlers: if the list is null or has size 0, I return early and request nothing. Picking some other element or building params from defaults would invent data, so bailing out is the honest outcome. I still call getData() without a null check, and whether data can be null probably needs a look elsewhere.

In the image-saving loop, the FileOutputStream is opened inside a plain try and is probably never closed, so every saved image leaks a handle. I'm moving it into try-with-resources so it closes whether or not compress throws. The existing catch and the rule that both lists grow only after compress succeeds stay as they are. A test should open the dialog with a null list and with an empty list and expect no crash and no request.